When unzipping fails partway through, for example on a read or write error, the zip input stream and the current entry's output stream are left open. The unzip routine should close both streams on every path, not just when it succeeds, so that file handles are not leaked.

Today the unzip method walks `zis.getNextEntry()`. For each file entry it wraps a file output stream in a `CheckedOutputStream` with `Adler32`, then in a `BufferedOutputStream`, and copies the data in 20 KB chunks. `bos.close()` runs only after the copy loop completes normally, and `zis.close()` runs only after the whole entry loop completes. Any exception from `getNextEntry`, `read` or `write`, or from the progress handling inside the loop, skips both closes. The entry's file handle and the zip stream then stay open until garbage collection, if ever.

I plan to nest try/finally blocks. The inner one closes `bos` after each entry's copy, and the outer one closes `zis` around the whole entry loop. That keeps the current structure and types intact. Try-with-resources would be cleaner, but it depends on the project's language level, and `bos` is created per iteration in any case. Closing `bos` cascades to the checked stream and the underlying `fos`. A test should force `read` or `write` to throw midway and check that both streams end up closed.